On the live audience's auction pigeon list sheet, 关闭 is a plain word sitting under the lots, so it is easy to miss and doesn't look tappable. It should be a real button on the sheet's header, above the list, like the other live sheets being tidied for issue 50.

Today the pigeon list sheet puts its close control, R.id.close, below the RecyclerView of lots as a bare text word with no background. Users scroll the lots and have to hunt past them to dismiss the sheet. The same complaint covers the gift billboard, so I want the fix to look the same across sheets: a header line carrying a styled button. I'll move close into a header row above the list in the sheet's layout and give it a button background rather than restyling the text in place, because position is half the problem.

The test extends the existing row-layout check. It finds close from the list's root view, compares window locations, and asserts two things: close has a non-null background, and its bottom edge (closeAt[1] plus its height) is at or above the list's top. That pins the button look and the header placement without depending on exact pixel sizes. The existing row assertions stay the same.